The parameter manager and DAO signatures use misleading names. getParamIdBySerialandParamName actually looks up by serial and param id, getDefValueOfParam's arguments are labelled as a parameter key or model name though a serial number is passed, and several ids are named as device-param ids when they are param ids. Callers misread what to pass. Names should match what is actually expected, with no behaviour change.

In ParamManagerImpl, getParamIdBySerialandParamName takes a serial and a long paramId and delegates to the DAO method of the same name. The name says "ParamName", and one action even carries a comment apologising for that. getDefValueOfParam calls its arguments parameterId and parameterKey, but SetDefValueForParamAction and SetDefValuesForManyParamAction pass a serial, and the DAO interface already calls that argument serial. getAllChangesForThisParam calls its id deviceParamId, while other lookups here call the same kind of value paramId. That naming is probably the source of confusion, though the DAO query still needs a look to confirm which id it really uses.

I rename the lookup to getParamIdBySerialandParamId across IParamManager, IParamDao, ParamDaoImpl and the actions that call it. I fix parameter names in place rather than adding overloads or deprecated aliases, because Java dispatches by position and those would only add noise. Parameter renames change nothing at runtime. The method rename must reach every caller, including ones in files not yet checked, or the build breaks. A compile across the project and the existing action tests, if any, should show behaviour is unchanged.